In CommandChannel, a few public members carry odd numbered names: ParcelCache exposes init2, AsyncCommand exposes run2, and AsyncCommand keeps its channel name in a field called name2. These names suggest an older or alternate variant exists, when there is only one. That makes the API confusing to read and to call. The members should have plain names that say what they do. Comments that refer to them should match, and behaviour must not change.

ParcelCache.init2 adds the protocol parcel only when the parcels list is empty. CommandChannel calls it right after creating a fresh ParcelCache. The Javadoc on clear and ensureInitialized refers to init2 by name, because append depends on that first protocol parcel. In AsyncCommand, the constructor stores the channel name in name2. getChannel falls back to CommandChannel.getDefault when that name is empty and otherwise looks it up with CommandChannel.get. The public entry point is the final method run2, which synchronizes on AsyncCommand.class. The CommandStep Javadoc also points readers at run2. Nothing in the behaviour calls for a numeric suffix. It is only naming noise.

I want plain renames with no change in logic. init2 becomes init, run2 becomes run, and the private field becomes channelName, which says what it holds better than a bare "name". I'm not adding the new names next to the old ones or keeping deprecated aliases, because two names for one method would bring back the same confusion. One risk with "run" is that it may already mean something in the ParcelCallback hierarchy or in a subclass. I need to check that ParcelCallback declares no run with an incompatible signature. Since the new run is final, any subclass that defines its own run() would stop compiling, so I need to check subclasses too. The Javadoc mentions of init2 and run2 in clear, ensureInitialized and CommandStep need updating in the same edit.

init2 and run2 are public, so callers in other files probably need updating as well. I'll search the project for every reference to both. Tests that exercise AsyncCommand or ParcelCache should keep passing once they call the new names: a command run through run still reaches the named or default channel, and init still does not duplicate the protocol parcel when called twice.